Praise requests from the reply list send the app's versionCode as userOtherID. That value is the same on every install, so the server cannot tell devices apart. It should send a per-device identifier, the Android id, instead, matching the other event and praise requests.

Today buildPraiseParams in ReplyAdapter puts ReaderApplication.getInstance().versionCode into userOtherID, next to type and eventType "1", the userID and siteID as a string. The javadoc even says userOtherID carries the versionCode. Every install of a given build reports the same value, so whatever the server does with userOtherID sees one pseudo-device per release. That defeats the point of a second identifier alongside userID, which may be empty for guests. The fix is to read androidId from the application instead and update the javadoc to say so.

I am not adding a new lookup in the adapter. The value should come from the same application field that the other builders use: VideoCommentAdapter, CommentAdapter, VideoListAdapter, NewsDetailModel, ReadRecordManager, CommentSubmitPresenter and the invite and question code are switching too. Whether androidId can be null or empty at this point still needs a look. A test should check that userOtherID equals androidId and that the other keys keep their values.